In the lesson-test branch of the practice settings runnable, the local variable that holds the chosen lesson is named differently from the wording the maintainer wants this code to use. Rename it so the branch reads consistently, with no change in behaviour.

In the lesson-test branch, a local `lessonIndex` takes `AppSettings.INSTANCE.createLessonLessonIndex`. If that is -1, meaning no lesson was chosen, it falls back to `AppStore.INSTANCE.profile.getLevel()`. The result is then passed to `AppStore.INSTANCE.lessonAt` to get the `Lesson`. The request is only about naming. I am renaming the local to `sorobanValue` at every use: the declaration, the -1 check, the profile fallback and the `lessonAt` call. I am not touching the settings field or the lookup method, because renaming those would spread the change past this block.

The value is still used as an index into `lessonAt`, so the new name says less about its role than the old one. It is unclear what "soroban value" adds here. I will keep the comment about -1 meaning "no chosen lesson" so the sentinel stays explained. Behaviour should be identical, so no new test is needed. An existing check should still confirm that -1 picks the profile level and that any other value picks that lesson directly. I also need to make sure no other local in this method already uses the name `sorobanValue`.